When a user picks the slope mode in the graph panel, types a value into the value dialog and then closes the dialog with the window's close button instead of OK, the value is applied as though OK were pressed, and the output label changes. Closing the window should act like Cancel and leave the output as it was. Users expect the close button to dismiss without applying anything.

The value dialog in MJGraphPrompter, MJValueDialog, is modal, so show() returns after OK, Cancel or closing the window. The canceled field starts out false, and its javadoc even says that closing the window leaves it false. OK and Cancel probably set the field themselves, but closing the window never touches it. A caller that checks canceled therefore reads a closed window as a confirmation and uses whatever is in the input field. For the slope mode that means a "3" typed before closing gets applied.

The smallest fix is to have canceled start as true. OK then has to clear it on purpose, which it probably already does, and that still needs a check. Every other way of dismissing the dialog counts as a cancel. I prefer this to adding a window listener that sets canceled, because any path that closes the dialog without going through OK is covered. I also update the javadoc so it says closing leaves canceled true. Callers that check canceled after a Cancel should behave the same as before, though it is worth a look to confirm none depend on the old default. For the test, I open the slope mode on a graph of x^2, answer the dialog by setting the input to "3" and sending WINDOW_CLOSING, and then assert that the first output label's text is unchanged.